The boolean-argument getter overloads in these message classes call their flag `defaultObject` in most places and `defaultObj` on the `getMetaInfo` overloads. Neither name says what passing true actually does. Use one consistent name across all of them that makes clear true means "initialize the field if it's empty."

Every field in these classes has two getters. One is a no-argument getter, and at least for `metaInfo` it lazily creates and stores an empty value when the field is null. The other takes a boolean: true delegates to the no-argument getter, false returns the raw field, which may be null. The parameter is named `defaultObject` on most of these and `defaultObj` on `getMetaInfo`. That inconsistency, plus the vague meaning, makes callers guess whether true allocates. I'll rename the parameter to `init` throughout, since true initializes when the field is empty. Java parameter names don't affect the method signature, so callers compile unchanged, and the method bodies stay the same apart from the identifier.

Some doc comments already state the real behaviour. For example, `getAppType` has no lazy default, so true and false behave the same there. I'll leave those comments as they are. The same rename is needed in the sibling classes: the live-mount request/response, `ValidateVMName`, `VaultMirrorRelations`, `ValidationApp` and others. Behaviour doesn't change, so there's nothing new to test. The existing tests for null-versus-initialized results just need to keep passing.